The comments in the latest-quotes load listener read awkwardly. One restates the result "1" condition that its enclosing branch already expresses, and the other says "result" loosely. I want them reworded so they describe the callback's outcomes clearly, without changing any behaviour.

When the fragment's activity is present, a result of "1" with success "-1" shows the unauthorized dialog through `fragment.utils` and leaves the list untouched. Any other result shows the server error via `setEmptyState(false, ...)` with `err_server`, and a null result throws because `result.equals` is called on it. The comment inside the `result.equals("1")` branch repeats "Result "1"" even though the branch already says it. The else-branch comment says "Any result", which reads as "any outcome" rather than the `result` value.

I only reword the comments. I keep the facts they record, namely that the list stays untouched, that null throws, and that the whole result is dropped without an activity. I don't delete them, because they document edge cases the code doesn't spell out. The logic stays the same, so no new test is needed. Existing tests should still cover the unauthorized-dialog path, the server-error path and the null-result exception. Sibling listeners get matching comment tidying so their wording stays consistent.